Mesh hop limits and HPKE public key size limits are literal numbers repeated in several places: the codec's validation and the mesh store's queries. They can drift apart without anyone noticing. The codec and the store should check these limits against one shared definition each, so a single edit changes them everywhere.

Right now ProtocolCodec checks mesh packets with `requiredInt(KEY_HOP_COUNT) in 1..6`. MeshStore passes the string "6" as a query argument for what is probably the same hop ceiling. If someone raises the limit in one place, the store could keep or drop relays differently from what the codec accepts. The fallback check on the HPKE key has the same problem. When no e2eeManager is available, it decodes with a cap of 2048 and requires a size in 32..2048, and those are two copies of a number that belongs to E2eeManager. I'll point both hop checks at a shared MAX_MESH_HOPS and both key-size uses at E2eeManager.MAX_PUBLIC_KEY_BYTES. I'm not folding the lower bounds (1 and 32) into constants, because nothing else repeats them. Behaviour stays the same only if MAX_MESH_HOPS is 6 and MAX_PUBLIC_KEY_BYTES is 2048, so I have to check both values when I define them.

The comment "A hop count outside 1 to 6" still states the number in words. It will go stale if the constant changes, so I should reword it or leave it deliberately. Tests should pin down the current edges. Hop counts 0 and MAX_MESH_HOPS+1 are rejected, while 1 and MAX_MESH_HOPS are accepted. In the fallback path, a key of exactly MAX_PUBLIC_KEY_BYTES bytes passes and a 31-byte key fails. A separate test should confirm that MeshStore binds the same hop ceiling the codec enforces.